The home activity tests launch the activity twice to check the same startup path. One test checks that the loading view shows first and then gives way to the portal web page. The other test follows the upgrade-check hints and progress up to the point where the portal page loads. Both go through the full create/start/resume cycle and wait for the same portal URL. The wanted outcome is a single test that still pins down the loading-to-web visibility switch as well as the upgrade hints and progress, so the suite stays shorter and quicker without losing any checks.

Right now showsLoadingThenLoadsThePortalPage builds HomeActivity from PortalSetting.intent() and asserts that load_doing is VISIBLE and load_web is GONE after create. It then drives start/resume/visible, waits until the shadow WebView's last loaded URL equals portalUrl, and asserts that the two visibilities have swapped. The test showsTheUpgradeCheckHintsAndProgress builds the same activity and attaches recorders to the hint TextView and the SeekBar. It then drives the same lifecycle and waits on the same URL condition before checking the recorded hints and progress. The second test already passes through every state the first one checks. It just doesn't assert on them.

I plan to fold the visibility assertions into the upgrade test and delete the standalone one. Right after create, I'll look up the WebView and the loading view and assert their initial states before attaching the listeners. After the existing waitFor on portalUrl, I'll assert the swapped states. The WebView lookup moves up to the top, so the later declaration goes away. I'll rename the test to describe both concerns, along the lines of showsLoadingAndTheUpgradeCheckThenLoadsThePortalPage.

One ordering detail matters: the initial-visibility asserts must run before controller.start(), because startup probably begins in the lifecycle calls that follow create. The other tests in this file, such as the network-dialog one with a closed port, stay as they are. The merged test should pin down the loading-first state, the swap once the portal URL is loaded, and the exact hint sequence: checking_upgrade_info followed by updating_system_config.